HuaWeiTL1OpenThread carries leftover clutter that adds noise and compiler warnings. There is a TL1ResponseMsg array local that is declared and never used. There are also redundant casts on values that are already Strings. Tidy both up without changing how the thread behaves.

In the run method, `msgs` is declared as a TL1ResponseMsg array and initialised to null next to `msg`. I still need to search the rest of the method to confirm nothing assigns or reads `msgs`. If that holds, the declaration only produces an unused-variable warning and can go, and `msg` stays. Further down, `TL1LogicUnit.getStatusLastPermit` returns a `List<String>`, so casting `list.get(0)` and `list.get(1)` to String does nothing. Dropping the casts is purely cosmetic.

I am not touching the index handling. The nearby comment says a list shorter than two entries throws and ends in "312", and without the casts `get(1)` on a short list still throws the same way. So that path stays as it is.

This is behaviour-neutral, so no new test is needed. A clean compile without warnings for these spots is the check.